Several activities compare against bare numbers, for example key code 4 for back and a non-zero return from the speech recognizer for failure. Readers have to lean on comments to know what these numbers mean. Replace them with the named constants so the intent is clear and harder to get wrong.

Right now SearchNewsActivity.onKeyDown checks keyCode == 4 and finishes on a match. The speech recognition start-up compares its return value against 0 to decide whether to show the "启动识别服务失败" toast. Both numbers are only explained by comments. ActionDetailActivity has the same back-key pattern as a switch case on 4. Android defines KeyEvent.KEYCODE_BACK as 4, and the recognizer's success code is probably ErrorCode.SUCCESS with value 0. Swapping in these constants keeps the behaviour the same while making each condition say what it tests. I considered rewriting the back handling around onBackPressed. That would change behaviour, so I am limiting this to a constant swap.

I need to confirm that the right ErrorCode class is imported in SearchNewsActivity and that its SUCCESS is 0. Other activities with the same literals should get the same treatment. A test should check that the back key still finishes the activity and that a failed start still shows the toast.